The business summary detail in the manager's self-diagnose view for today, yesterday and this month gives only the overall figures. It does not break the takings down by area, by pay kind or by dish kind. Managers need these per-category sums to see where revenue comes from, for example the Hall against the Patio, cash against signed-for, or hot dishes against cold. The detail response for each time range should include all three breakdowns.

Today getBusinessSummaryDetail branches on timeArrange. For "today" and "yesterday" it fills summaryOfDayVO and businessSummaryVO. For "month" it fills summaryOfMonthVO and businessSummaryVO. Nothing fills the three category lists the page wants: categorySummaryVOByArea, categorySummaryVOByKindPay and categorySummaryVOByKindMenu. The JSON for the page therefore has no per-area, per-pay-kind or per-dish-kind rows.

The fix is to set all three lists inside each branch. I'll use businessService methods named for the period, for example getCategorySummaryByAreaToday, getCategorySummaryByKindPayYesterday and getCategorySummaryByKindMenuMonth, to match how getBusinessSummaryToday and getBusinessSummaryYesterday are already split. The month branch calls getBusinessSummary(0), so a mode parameter was an option too. I prefer named methods because they are clearer, and the service can share the query underneath. Those nine methods still need writing or checking in the service and its DAO. The three fields on the action also need to exist with getters, so the JSON result serializes them. If timeArrange matches none of the three values, the lists stay unset, the same as the existing fields.

The test should settle orders in two areas, with two pay kinds and two dish kinds, after the day has been cleared. It should then check the "today" and "month" responses for each breakdown. Each row's name and fee should match in a set order: Hall 40.0 then Patio 20.0, 现金 40.0 then 挂账 20.0, Hot 40.0 then Cold 20.0. Dish-kind rows use the kindMenuName field, and the other two use name. The rows probably come back sorted by fee, largest first, and the query has to give that order.